The class that holds the process-wide SharedPreferences is called PreferenceManager2. The name says nothing about what it does, and it is easy to confuse with Android's own PreferenceManager. It should get a descriptive name, and every caller, including this warning-dialog helper, should keep working exactly as before.

PreferenceManager2 is a lazily created singleton. It keeps the SharedPreferences set up during application startup and queues BasePreference instances created before that point. Its doc comment already calls it a process-wide holder of the SharedPreferences, but the name hides that role behind an unexplained "2". I'm renaming the class to SharedPreferencesHolder and leaving its API alone: getInstance, init, register and getSharedPreferences keep their signatures. Because of that, every call site only needs its import and receiver updated. I'm not adding a deprecated alias, because that would leave two names for one thing.

In createDialogWithWarningIfNeed the only edits are the import and the getInstance call. The per-key "don't show again" lookup on the returned preferences stays as it is. Other users need the same treatment: FirstTooltipPrefs, ThemePreferences, BasePreference, AccessToken, BiometricUtils, DebugMenuActivity, TvApplication and the compose warning helper. A project-wide search has to confirm that no reference, string or reflection use of the old name remains. A successful compile is the main check. A test that the dialog still respects its stored opt-out flag would pin down that behaviour.